When the join-side allocation leaves a rounding remainder and only the side is factored, the correction is applied to the main row's wrong amount field. In that case the remainder should come off the main row's inAmt so the allocated totals reconcile.

In the remainder step, when remainAmt is non-zero, the code takes the largest main row (maxMainRow) and subtracts remainAmt from its finAmt. It always uses finAmt, whatever the isOnlySideFactned flag says. When only the side is factored, the main row's meaningful amount is probably inAmt, not finAmt. So the rounding correction lands on a field that doesn't carry the allocation in that mode, and the main-side amounts stay off by the remainder. I'll pick the field name from isOnlySideFactned, inAmt when it is set and finAmt otherwise, and use it for both the read and the write. Then the read and the write can't point at different fields. The maxSideRow adjustment keeps using finAmt. Before settling on this, I still need to check whether the side-row correction should also depend on the flag.

A test should build a group where isOnlySideFactned is true and rounding leaves a non-zero remainder. It should assert that the largest main row's inAmt goes down by remainAmt and its finAmt stays the same. A second case with the flag false should confirm that finAmt still takes the correction. A third case where remainAmt is zero should show that no row changes.